When a civilization has no drawable citizens in any pool, drawing a population unit from a pool never returns: it keeps searching random cities forever. Callers should instead get a null result they can handle, so the game no longer hangs.

Today drawPop gathers the citizens trained for this pool, across the civ's cities, that have howMany above zero, and returns one at random. If there are none, it falls into a while (true) loop. That loop picks random cities until it finds a unit trained for the civ's first pool. Nothing bounds that search. If the first pool has no qualifying unit either, the loop never ends, and any caller that draws with nobody left freezes.

I add a guard before the loop. It takes the first pool from civ.popPools. If this pool is that first pool, its choices are already known to be empty, so I return null. Otherwise I ask the first pool to draw and return null if it finds nothing. Since the first pool is the one the loop searches for, the loop only runs when a unit is known to exist, so it ends. That check discards a drawn unit, and I keep the loop's own random-city pick rather than returning the first pool's result, to leave the fallback's choice unchanged. A civ with an empty popPools would make get(0) throw, which probably still needs a look. The javadoc has to mention the null result. A test should draw from a fresh PopPool on a civ with nobody to draw, under a timeout, and assert null.